The shared zapp base view's hooks have been renamed: the running-environment query, the close, load-timeout, view-ready, bind/unbind and context-ready callbacks, and the progress bar field. ChatAppUI and PhoneSmsSummaryUI are moving to the new names. IMSmartSummaryUI, the smart-summary dialog, still overrides the old names, so it no longer builds. Even if it did, its container type, timeout toast, title handling and native view-model binding would stop being called. It needs to follow the new base-view contract and keep exactly the same behaviour on phone and desktop chat.

IMSmartSummaryUI wraps a DialogFragment and overrides a set of hooks from its zapp base class. getContainerType returns the stored containerType: 36 on a phone app, otherwise 12 for a group and 11 for anything else. closeDialog and showErrorAndClose both dismiss the fragment with state loss, and showErrorAndClose shows the unknown-error toast first. onReadyToLoad starts initChatAppDataObservers. onBindViewModel and unbindViewModelProvider2 attach ZappChatAppNativeCall to the provider and detach it again. onContextUpdated hides the title when it is empty. The class also reads progressBarView, calls getActiveWebView on the container manager, and observes getDataEvents and getContextData on ZappViewModel.

The base view now uses different names. It has onCreateView, which inflates the common layout and fills titleBarContainer, mWebContainer and progressBar. It then calls onBindViewModelProvider, onViewCreated and onViewReady. Its loadTimeoutRunnable targets onLoadTimeout, and it also offers closeUi, onUnbindViewModelProvider and onZappContextReady. Every Kotlin `override` here that names a method which no longer exists is a compile error, and that is the real cause. The running-environment getter is probably declared in ZappViewCallbacks or a subclass, since ChatAppUI now overrides getRunningEnv. I still need to confirm where it is declared, along with getZappWebView on ZappContainerManager and getDataEvent and getZappContext on ZappViewModel.

I'm renaming each override to its new counterpart and leaving the method bodies alone. The other option would be forwarding shims in the base class that keep the old names alive. That would mean two names for each hook and a silent split if some subclass overrode only one of them. ChatAppUI and PhoneSmsSummaryUI are already moving to the new names, so one vocabulary across all subclasses is simpler. Kotlin's mandatory `override` also helps here: the compiler flags any hook I miss, whereas a Java subclass would simply end up with a dead method.

Call ordering has to stay as it is. On unbind, the native side releases the provider before super, mirroring bind, where super runs first and then native. onZappContextReady still sets the title visibility before delegating to super. The LiveData observer still swaps in targetUrl as the home URL when it is non-empty, and then calls the renamed hook. The containerType comment should name getRunningEnv so it stays accurate.

One subtle point is that the base onCreateView calls onViewReady before returning. That means initChatAppDataObservers now runs inside super.onCreateView, before this class inflates its title bar into titleBarContainer. The observers register against fragment.viewLifecycleOwner, and LiveData holds back delivery until that owner is started, so titleView should exist by the time a context arrives. onZappContextReady also null-checks titleView anyway. I want to confirm that viewLifecycleOwner is available at that point in the fragment's onCreateView. The swipe-listener teardown in onDestroyView still has to run through getZappWebView before the base teardown.

A test should open the smart-summary dialog on phone and non-phone, and in group and non-group chats, and check that the reported running environment is 36, 12 or 11. It should force a load timeout and check that the toast appears and the dialog dismisses. It should check that the native provider is bound once on creation and released before the base unbinds. It should also check that an empty title hides the title view and that a non-empty targetUrl replaces the home URL.